The key records that the c1_2 builders return lose most of what they are given. HmacKeyRecord and CmacKeyRecord keep only the settings and the output prefix, and SivKeyRecord carries no fields at all. Code that receives a built key cannot get back the secret key material or the ID requirement the key was made with. Every record should expose the settings, key material, output prefix and ID requirement it was built from. The tests should check these values, not just that a record came back.

Today HmacKeyRecord and CmacKeyRecord each take only a settings object and a ByteSequence outputPrefix. SivKeyRecord is an empty class. The builders in c1_2 (buildHmacKey, buildAesCmacKey, buildAesSivKey) receive a SecretBytes and an optional Integer ID, but nothing downstream can read either value back from the record. The SIV test can only assert that the result is not null. The fix is to give all three records the same four public final fields (settings, keyMaterial, outputPrefix, idRequirement) and a four-argument constructor.

I prefer storing the SecretBytes reference itself over copying its bytes. That keeps the record a plain value holder and lets a test check identity. Keeping idRequirement as an Integer matters because the CMAC no-prefix case passes null and gets an empty prefix. The builders in c1_2 have to be updated to pass key material and ID through, and they need to build an output prefix for SIV as well. Any other callers of the old two-argument constructors probably need updating too, and I still need to search for them.

In the test I will keep the SecretBytes passed to each builder in a local variable and assert assertSame against keyMaterial, for both HMAC and SIV. For SIV with the TINK variant and ID 5, I want to pin the settings identity, a prefix of {1, 0, 0, 0, 5}, and idRequirement equal to Integer.valueOf(5). The existing HMAC prefix check of {1, 1, 2, 3, 4} for ID 0x01020304 and the CMAC assertions stay as they are.